The two-button fee-and-credits dialog decides between showing the credits action and the fee action by comparing the error code against a hard-coded 7033. The check should instead use the code that the ElbeMex view model defines, so both sides stay in step.

Right now FeeAndCreditsTwoButtonDialog compares it.errorCode against the literal 7033. When it matches, the dialog labels btn_action with actionCredits, and a null actionCredits keeps the layout's own label. The view model side probably knows this code as well, so the number lives in two places and could silently drift. I'll point the comparison at ElbeMexViewModel.CREDITS_REQUIRED and add the import. I'm assuming that constant exists and equals 7033; I still need to confirm both, because if it doesn't exist the dialog won't compile.

Referencing the view model from a dialog adds a dependency between the two. The alternative is moving the constant to a shared place like the entities package where FeeAndCreditsDialogData lives. I'm keeping the change small for now. The comment that mentions 7033 stays accurate only while the values match. A test should check that a CREDITS_REQUIRED error still shows the credits label and that any other code takes the fee path.